The single-home screen has several faults. Tapping or mapping a countdown banner crashes the app, even though such a banner has nothing to act on. The basket count is worked out from the unfiltered home rather than what is shown. Home-view tracking fires over and over after a load, and is set up even when loading fails. Each successful load should be tracked exactly once.

The banner-to-action mapping in SingleHomeViewModel throws a NullPointerException for CountdownBannerView, while its own comment says a countdown banner has no redirect. Returning null lets callers treat it as "no action" instead of crashing. The success path builds filteredHome but passes the raw home to countBasketItems, so the badge can disagree with the filtered content. I count from filteredHome instead. After a load, observeStates is called unconditionally, even when homeState is an ErrorState. That leaves a subscription that probably waits for a later success it was never meant for, so I guard it with a SuccessState check.

The real loop is inside observeStates. After the block runs, the current stateLiveData value is pushed back into stateSubject, and the existing comment says this reaches the same subscriber again. distinctUntilChanged evidently does not stop it, so trackHomeView repeats. Dropping the re-emit could break other subscribers that rely on it, so I add take(1) after distinctUntilChanged. Each observeStates subscriber then handles one state and completes, and the re-emit still goes out to everyone else. Later loads call observeStates again, so each one is still tracked. Tests should check three things: trackHomeView runs exactly once per successful load and never on error, the countdown banner maps to null without throwing, and the basket count reflects the filtered items.